When the screen that reads cards and OBUs is closed while a read is still in progress, the presenter can crash once the device result comes back with no view attached. Also, starting a read with no view can leave the presenter stuck believing a card read is under way, which blocks later reads. Both should be handled gracefully.

Right now the start-read method sets cardReading to true before it checks getView(). If the view is null it returns early without calling the device, so no callback ever arrives to clear the flag. Every later attempt then hits the cardReading guard and returns. The result callbacks have a related problem. In the card-info path, the non-system-card branch calls getView().onRefresh() and showMessage directly. In the OBU-info handler, getView().onRefresh() is called right after obuReading is cleared. Both callbacks can fire after the view has detached, and then they throw.

My fix is to set cardReading only after the null-view check, just before the device call, so the flag is only raised when a callback will actually come back to clear it. In the callbacks I still clear the reading flags first, so state stays consistent, and only then skip the UI work when getView() is null. In the OBU handler this also means obuInfo is not parsed when the view is gone. The other getView() calls in these handlers still need a look. Tests should check that starting a read with no view leaves cardReading false, and that both callbacks with a null view clear their flag without throwing.